In the renter source module, the entrust chat history page and the guest record page cannot be opened by route. The renter list opens chat history by the path "/OARRenterSourceModule/entrustChatHistoryPage" with a plan id, and nothing happens. Both paths should open their pages so they can be reached.

The route map object RouterMap__TheRouter__221421342 registers the module's paths with addRouteItem. Today it maps the home page, the customer history search and the rob task detail page, but there is no entry for "/OARRenterSourceModule/entrustChatHistoryPage" or "/OARRenterSourceModule/guestRecord". So Router.openWithBundle has nothing to resolve for either path, and no activity starts. The simplest fix is two more RouteItem lines: one pointing at com.gardevik.tourists.ui.ChatRecordActivity, one at com.gardevik.tourists.ui.GuestRecordActivity. The empty trailing fields match the existing entries. The class names are plain strings, so a typo would only show up at runtime.

I still need to check that both activities exist and are declared in the manifest. ChatRecordActivity should probably read "planId" from its extras. The tests open each route through Router from a host activity and assert the class of the started activity. For the chat page, the test also checks that messages load oldest first and that the agent's own messages use the self view type. For the guest record page, opened with no arguments, the test checks that the WebView loads ApiConfig.baseUrl plus "m/realtorwell/cluehome".